Boolean preference writes across the app go through an unclear helper, `u0_2.n`, that lives under the `androidx.appcompat.widget` package. That is misleading and makes the intent hard to read, including where this purchase-sync handler sets "purYear". I want these writes to use a clearly named, project-owned helper so each call plainly reads as "store this boolean". Stored keys and values must not change.

Right now this handler loops over the returned purchases. It calls `u0_2.n(mainCalendarFragment.prefs, "purYear", true)` when a purchase has state 1 and its JSON contains "bokgi_year". If none matches, it calls the same helper with false. The name `u0_2.n` says nothing, and the import from `androidx.appcompat.widget` suggests a UI widget class rather than a preference writer. The same pattern appears in the ack handler, TaskCallback, ReviewDialog, WheelDialog, BackupFileActivity and MainActivity.

I'll add a descriptive static `putBoolean` on a `Prefs` class in `app.ui`. It keeps the same argument order (prefs, key, value), so every call site is a mechanical swap of the call. Imports are adjusted where needed: BackupFileActivity calls `u0_2.n` by its fully qualified name, so it has no import to drop, and ReviewDialog and WheelDialog only drop the `u0_2` import. The one thing to confirm is how `u0_2.n` writes. Probably it does an edit, putBoolean and apply, but I need to check, since apply versus commit timing matters to callers like ReviewDialog. The `DebugLog.logBooleanPref` call and the `c_2.g` usage stay untouched. A test should show that both the true and the false paths store the expected boolean under the same key.